The copy and upload code in this Dropbox file-system class posts its completion messages with bare numeric codes, 2000 and 2001, in `arg1`. It also starts the duplicate-check conflict type at a literal 0. A reader cannot tell what these numbers mean without a comment. They can also drift from the transfer codes the Dropbox transmit code defines and from the `DB_CCT_*` set. The class should use the project's existing named codes, so the meaning is clear and stays in sync, and the messages the handler receives stay exactly as they are today.

When a folder entry in the clipboard is handled, the class builds a `Message` with `what` set to `mMsgCopyCallback` and `arg2` set to the clipboard index. It then sends it to `m_AsyncHandler`. `arg1` is a hard-coded 2000 on the upload paths, both for the empty-name case and after `createFolder`. It is a hard-coded 2001 on the path whose comment calls it the Dropbox-to-Dropbox finish code. `mConflictType` starts as 0, even though its comment says it holds a `DB_CCT_*` value. Nothing is broken yet, but the numbers only mean something by coincidence with constants defined elsewhere.

I plan to reference `DropboxFileTransmit.DROPBOX_TM_UPLOAD` and `DROPBOX_TM_DOWNLOAD` for the two codes and `DB_CCT_NONE` for the initial conflict type. This means importing `DropboxFileTransmit`. The rest of the message setup stays unchanged. I prefer reusing the transmit class's constants over declaring private ones here. The receiver of `mMsgCopyCallback` probably compares against the transmit codes, and a second definition could drift. Before relying on this, I need to confirm three things: that `DROPBOX_TM_UPLOAD` is 2000, that `DROPBOX_TM_DOWNLOAD` is 2001, and that `DB_CCT_NONE` is 0. If any of them differs, this becomes a behaviour change rather than a cleanup. Mapping 2001 to the "download" name is a little odd for a Dropbox-to-Dropbox copy. The handler that consumes these codes also still needs a look, to check whether it uses literals that should switch to the same constants.

A test should check two things for each of the three folder paths. First, the posted message carries the same `arg1` value as before, with `arg2` equal to the index. Second, a freshly constructed instance reports no conflict before any duplicate check runs.